The export tests only check the transaction history export. A paid user can also export the monthly budget sheet, but nothing verifies that its CSV is correct. It should have a header that starts with "Date" and ends with "Total Balance", one row per day of the month followed by a totals row, and category amounts shown with thousands separators. That sheet is a paid feature users rely on, so a regression in its layout or its sums would reach customers unnoticed. I want a test that exercises this export end to end and checks its contents.

Today the `exportAs(formatButton)` helper confirms the dialog and always clicks `R.id.bt_expport_transaction_history`. It then picks the format, picks no photos, and waits for the mail intent. Because of that, every export test follows the transaction-history path and the monthly budget option is never reached. The cleanest fix is to keep the one-argument form as a thin wrapper that passes the history button. A second overload takes the type button as well. Existing tests stay unchanged, and a new test can ask for `R.id.bt_expport_monthly_budget`. I prefer this to copying the dialog clicks into the new test, because those steps would then drift apart.

The new test buys the export, clicks export, and chooses the monthly budget with CSV. It reads the attachment with opencsv's `CSVReader`, so I need imports for that, for `FileReader`, and for `Arrays` and `List`. I locate the category columns by header name with `indexOf("Food")` and `indexOf("Daily goods")` rather than fixed positions, so the test does not depend on category order. The header's first cell should be "Date" and its last "Total Balance". The cell just before that last one should hold the grand total of spending.

The test should pin down the row count: one header, 31 day rows, and one totals row, which means the fixture month is probably March 2025. Row 10 should carry the date "2025/03/10" and "1,200" under Food, so both the date format and the comma grouping are checked. Row 32 should read "Total", with "1,200" for Food, "800" for Daily goods, and "2,000" overall. These figures assume the seeded data has lunch on March 10 and soap somewhere in the month. I still need to confirm that against the fixture setup.